The marketplace request matcher doesn't fit the rest of the app. It implements an unclear function interface rather than Kotlin's standard one-argument function type, and its request-id check calls a helper that no longer lives where it expects. It needs to compile and work again so favorites and request filtering behave correctly.

MarketplaceRequestLambda is a per-item matcher chosen by `kind`. Kinds 0 to 2 cast the item to DraretorRequest, and kind 3 and above cast it to DraretorOffer. It implements K2.Function1, which is an unclear type, so it probably can't be passed where Kotlin code expects a plain `(Any?) -> Any?`. Its kind 0 branch calls `matchesRequestId` on MarketplaceViewModel$toggleFavoriteRequest$3. In the neighbouring dispatchers, the same kinds of helpers (`invokePredicate`, `testFavoriteFilter`, `replaceMyRequest`) are now reached directly on MarketplaceViewModel. So I'll switch the interface to kotlin.jvm.functions.Function1 and point kind 0 at MarketplaceViewModel.matchesRequestId, the way kind 1 already calls `isFavoriteRequestId`. I'll keep the switch and the casts as they are, so passing the wrong item type still throws ClassCastException, as the class comment says.

MarketplaceViewModel has to expose `matchesRequestId` with the same (String, DraretorRequest) signature, and I still need to check that. MarketplaceRequestHandler still implements K2.Function1, and that probably needs the same look. A test should check three things: a kind 0 matcher returns true for a request with the same id and false otherwise, kind 1 reflects favorite status, and a kind 0 matcher given an offer throws ClassCastException.